The paged list view has three layout and navigation faults. It ignores the x position it is given and always starts at column 1. Opening a sub-page keeps the previous page's scroll offset and scroll bar, so a page reached from a scrolled-down row starts partway down its list. Going back keeps a stale selection when no row's userId matches the group. Each page should open at its first row, and the view should sit where it is placed.

The sizing code calls setBounds with a literal 1 in place of px, so any caller positioning the view horizontally is ignored. Using px fixes that, and the textbox class is getting the same treatment for its ignored x. When a row opens a cached page, the code pushes the current page onto history, resets title and selectedIndex, and swaps in the new currentItems and itemCount. It leaves scrollOffset, scrollBarHeight and scrollBarY untouched, so if I scrolled to reach row 4, the new page renders from that old offset with a bar sized for the old list.

I'll reset scrollOffset to 0 for both the cached and the loading case. For a cached vector I'll recompute scrollBarHeight as min(viewHeight, viewHeight² / (itemCount · fontHeight · 3)) and set scrollBarY to 0. That formula divides by itemCount, so an empty cached page would throw, and I should check whether cached vectors can be empty. Rather than add a separate reset helper, I'm keeping the fix inline where the page swap happens.

In goBack, the loop only sets selectedIndex on a userId match, so a miss leaves whatever index was there before, which can be out of range for the restored page. Setting it to 0 before the loop makes the first row the fallback. The doc comment needs to say so.

The test should scroll down on page 0, open the V-League row, and assert through reflection that scrollOffset is 0 on page 11.